The ad session code refers to its helper classes by single-letter names in the b, d and walking packages: f, g, a and d.d. A reader of AdSessionImpl, AdEvents or the session teardown can't tell which class publishes to the page, which holds the session registry, which tracks lifecycle and volume, and which checks arguments. The wanted outcome is that these collaborators carry descriptive names and every caller uses them, with no change in runtime behaviour. Session start, volume publishing, obstruction handling and teardown should all work exactly as they do now, so that the code becomes readable and safe to maintain.

Right now AdSessionImpl's constructor uses com.iab.omid.library.jungroup.d.d.a to null-check the configuration and context, then adds itself to com.iab.omid.library.jungroup.b.a.c.a. On start it fetches the registry from b.a.c and the lifecycle from b.g.a(). If the active set b is empty it calls lifecycle.b() before adding itself. It then publishes "setDeviceVolume" and "startSession" through f.a. Nothing about this is wrong at runtime. The cost is that every call site is opaque: f is the bridge to the session page, a is the registry with its all-sessions and active-sessions sets, g is the lifecycle manager holding the current volume, and d.d is the precondition helper.

I'm renaming these classes rather than adding comments or wrapper facades. Wrappers would leave the single-letter classes in place and add a layer of indirection. Comments at each use would drift. The other classes involved get renamed in the same pass: the volume observer becomes DeviceVolumeObserver, the walker becomes AdViewWalker, its task becomes WalkTask, and the shared state class becomes SharedSessionState. This keeps naming consistent across packages.

Because this is a rename only, I leave the member names alone: c, a, b, e_3, g_3 and so on. The rename is meant to be mechanical, and changing the static and field accessors too would widen it. Every reference has to move together or the build breaks. That includes the fully qualified references in the Kotlin OmSession teardown, AdEvents' imports of d and f, the volume observer's cast of its listener, and the walker's registry iteration. Some files also move, so package declarations and imports need checking. I still need to search the rest of the project, including any reflection or proguard keep rules, for the old short names.

The behaviour has to stay the same. That covers the empty-registry check before lifecycle.b() runs, volume publishing only when the value changes, the teardown guard that fires only on the transition from some active sessions to none, and duplicate-obstruction skipping by view identity. A test should start a session against a stub page and assert that "setDeviceVolume" is sent before "startSession". It should also check that finishing the last session clears the walker's handler and resets the shared state flags, and that null arguments still raise the same messages, such as "AdSessionConfiguration is null".